The meetings list view refreshes itself once a second, but that refresh loop never stops. It keeps running after the view leaves the screen, and every extra bind starts another loop alongside the first. The loop should run only while the view is attached, there should only ever be one, and it should pick up again when the view returns.

Right now `refreshTask` calls `refreshMeetings()` and then re-posts itself on `refreshHandler` after `refreshIntervalMs`. The bind method posts it once more after its own refresh. Nothing ever calls `removeCallbacks`. So each bind adds another interleaved loop. A detached view also keeps refreshing, and it stays reachable through the handler's queue.

I'll make bind clear any pending `refreshTask` before posting, so there is a single loop no matter how often bind runs. Removing by Runnable identity is enough, because there is only one `refreshTask` instance. For the lifecycle, I'll hook `onDetachedFromWindow` to remove the callback and `onAttachedToWindow` to post it again. Those are the View's own lifecycle signals, so no host code has to stop the loop by hand. On attach I restart only when `meetings` is non-null, because an unbound view has nothing to refresh. That check probably tracks whether bind has run. I also remove before posting there, so an attach that follows a bind doesn't make a second loop. The comment on the task gets updated to match.

A test should check three things. Binding twice leaves one pending callback. Detaching leaves none. Reattaching a bound view resumes refreshing once, and an unbound view stays idle.